The brand page's analytics calls use MobclickAgent methods with single-letter names (c and a). What each one does is unclear from the call site, and they probably don't match the analytics SDK's public event API. Other screens have the same problem with a third name, b, and EventBus.e is used the same way. We want every statistics call on this page to go through the SDK's standard, readable event-reporting entry point. Event ids, attribute maps and position numbering must not change, so existing dashboards keep getting the same data.

Right now BrandFragment reports to Umeng through MobclickAgent.c and MobclickAgent.a. In onActivityCreated, c takes only a context and the "pp" id. Everywhere else a takes a context, an event id and a Map of attributes. Those calls are the "zxtm-zsjfl" click tagged with the brand source, the two "zxtm-banner" events and the two "zxtm-fl" events. The single letters say nothing about intent, and they probably won't resolve against the SDK's documented surface. That is likely the real need: making the code build and read against the public API. Other screens also call b with the same two-argument shape as c. That suggests all three letters are just different overloads of one reporting call.

I'll map every one of them to onEvent. The two-argument form becomes onEvent(context, id) and the map form becomes onEvent(context, id, map). I won't wrap these in a local helper or route them through EventUtils. Those are possible, but they would change behaviour and add indirection to what should be a pure API correction. Keeping each call in place keeps the surrounding try/catch blocks and the inline comments valid.

The edge cases are the computed event ids. The banner listener appends position-1 and the category listener appends position+1, and the comments above each explain the different base. Both expressions have to stay exactly as they are, or the per-position counts shift. The same goes for the channel attribute values: the literal "1" for banners and getChannelType().id for categories. The "pp" page event must keep firing before EcoStatisticsManager.onPageCreate and the init sequence.

This isn't confined to this file. The other statistics calls need the same treatment, including CartFragment, SpecialConcertFragment, UCoinFragment, both SaleCategoryAdapter classes, the search fragments and OpenScreenManager. The EventBus.getDefault().e calls there should become post in the same pass. A search for any remaining single-letter MobclickAgent or EventBus calls is still worth doing. A test should pin down the exact id and map for each interaction. Examples are "zxtm-banner0" for the first banner click and "zxtm-fl1" for the first category item, each alongside its plain-tag event.